Two spots in GameObject carry throwaway local variables that add noise without doing anything. One is the copy loop in setPropertyVector, the other is the two-byte-to-int conversion. Tidy both so they read directly, with behavior staying exactly the same.

In setPropertyVector I clear PropertyVector and then walk the incoming vector. Each element goes into a local Object obj before addElement, and that temporary adds nothing. I can pass vector.elementAt(i) straight to addElement. Order and element identity stay the same. I'll leave the loop itself in place instead of reaching for a bulk-copy method, so the change stays minimal and the semantics are obviously unchanged. That includes aliasing when someone passes PropertyVector to itself, which behaves the same either way.

The byte conversion stores into int s and then returns s. I'll return the expression directly and keep the existing comment. It still takes ConvertArray[2] sign-extended and shifted left by 8, ORed with ConvertArray[3] masked to 0xff. A test should pin the documented cases: {0,0,0x01,0x2C} gives 300 and {0,0,0xFF,0xFF} gives -1. It should also check that setPropertyVector reproduces the source's contents in order.